The orientation toggle in the media player tracks its portrait/landscape state in a flag named `menuOpen`. That name is misleading: the flag never describes a menu. Other player state flags have similarly unclear names. The orientation toggle should read clearly as switching between portrait and landscape, with no change in behaviour.

Today `OrientationClickListener.onClick` vibrates, calls `_Button(view)`, and branches on `activity.menuOpen`. When the flag is true, it sets it to false. It may then make `adsLayout` visible, depending on a preference check, and it requests `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it sets the flag to true and may hide `adsLayout`. So the flag really means "currently landscape". I'm renaming the field in `MediaPlayerActivity` to `landscape` and updating this listener to match. Keeping the old name with a comment would leave every reader misled.

The same pass renames other activity fields. `rightLayout` becomes `volumeOverlay`, `seekBar` becomes `volumeSeekBar`, `errorDialog` becomes `reportDialog`, and the booleans become `playerReady`, `server1Active`, `server2Active`, `server3Active` and `adsInitialized`. Every reference has to change, probably in other listener classes too, so I still need to search the project for the old names. The initial values in setup stay as they are. A test should pin down that each tap flips `landscape`, requests the matching orientation, and toggles `adsLayout` only when the preference condition holds.